The UI tests wait and poke at screens through several overlapping helpers: a shared Steps class, per-package helpers such as the after-sale Ui and FollowForm classes, and the evaluate tests' own `until`. Each waits in its own way, some with no visible time limit, so failures read differently and fixes have to be repeated. The tests should all wait, tap and read the screen through one shared Screen helper, with explicit time limits.

In the evaluate workflow test, two waits go through `until` from the statically imported EvalNav helpers. One waits for a dialog whose texts include "去补充". The other waits for `flow::isFinishing` after tapping back. Neither call states how long it will wait. Elsewhere the same wait is `Screen.waitFor(condition, 10_000)`, and the other suites are moving onto Screen: Steps.tap, Steps.pick, Ui.row, Ui.shows and the local `root` helpers are giving way to Screen.click, Screen.choose and Screen.waitForText. I want this test to use that same wait so every suite fails the same way and with the same limit.

I'll statically import Screen's members and call `waitFor(..., 10_000)` in both places. I keep the qualified `Screen.dialog()` and `Screen.texts` calls as they are, to keep the edit small. Adding a third wildcard static import next to EvalNav's and Assert's can make an unqualified call ambiguous if two of these classes declare a member of that name, for example `tap`. I need to check that, and to see whether `until` still has other callers before retiring it. The assertions must keep checking the "5.车体骨架检查尚未完成，请补充后再提交" message and that `khqwsj` is saved as "9.1".